The server's success code, 200, and its expired-login code, 401, are written out as bare numbers in many screens and in the shared repository. Checks for the same meaning should read the same everywhere and be changeable in one place, so the result handling stays consistent.

In this screen, the observer for the term list turns load-more back on after every response. It then fills the list only when `it.code == 200`. The same literal 200 appears in many other observers and in `BaseRepository`. `BaseRepository` also compares against 401 to clear the token and prompt a login. These numbers are the backend's own result codes in the response body, not transport status. Scattering them means one screen can drift from another unnoticed, and the meaning isn't obvious when reading. I'll rely on named values in the existing `Constants` object, `HTTP_SUCCESS` and `HTTP_AUTH_INVALID`, rather than add a new helper like an `isSuccess` extension. `Constants` is already the shared home for things like the token. An extension would also change every call site's shape, not just the value.

Behaviour must stay exactly the same, so `HTTP_SUCCESS` has to equal 200 and `HTTP_AUTH_INVALID` 401. This file needs the `Constants` import, and so do the other screens that lack it. Some files probably already import it, and the remaining files still need a look for literal codes. A test should confirm that a code of 200 still fills the list and a non-200 code adds nothing.